The collected-demands screen (the two-column grid with the "整理" edit mode) no longer lines up with the base activity, the presenter and the adapter it is built on. Several calls use names these classes do not offer under those names. The event that tells the personal center to refresh is sent through unclear short-named calls instead of the ordinary EventBus API. The screen should compile and behave exactly as it does today: loading, edit mode, select-all, removing favourites, the empty-page shortcut to the demand list, and the personal-center refresh. The same clean-up is going through the other collect and list pages.

CollectDemandActivity extends BaseRecyclerActivity and drives a grid of DemandInfo. In initView it wires clicks with findViewWithClick and builds its presenter as DemandCollectPresenterImpl. It refreshes the grid through adapter.notifyDataChanged whenever edit mode, select-all or a single tick changes. It opens the demand list with openActivity. It overrides setData to rebuild the adapter or show the empty state, and it names itself through getActivityName. After a removal it sends a PersonalCenterStub through org.greenrobot.eventbus.c with c.a().d(...), which is hard to read. The base class, the presenter and the adapter are settling on a different set of names, and this screen still uses the old ones.

The fix is to follow the names the shared classes use rather than keep shims for the old ones. The sibling CollectShopActivity is getting the same treatment. So are fragments such as DemandListFragment, which moves to findView(id, listener) and initView. This page should match them, so the base classes have one naming scheme. Click wiring becomes findView(id, this) for R.id.empty, R.id.ll_all and R.id.tv_cancel. Navigation becomes toActivity, the page-name hook becomes getPageName, and the presenter is built as DemandCollectPresenter(this, this). The grid refresh uses notifyDataSetChanged, the usual RecyclerView.Adapter call, at every place that flips isCancelSelected or the show-cancel flags.

The list hook needs the most care. setData is an @Override today, and showDemands and the removal callback both call it. I rename the override to setList and keep the @Override annotation, and I point both callers at setList. The annotation matters: if the base hook is now setList, a method left as setData would either fail to compile or, without the annotation, quietly never be called by the base class. That would lose the empty-branch behaviour that drops the right title button so edit mode cannot start on an empty grid. Since showDemands keeps the items reference and the removal path calls items.removeAll before setList(items), the edit flags still act on the objects being shown.

For the refresh event I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new PersonalCenterStub()). It still fires only after a removal succeeds, so the personal center refreshes its counts just as before. Whoever subscribes to PersonalCenterStub probably needs no change, but it is worth checking that they register on the default bus.

Beyond this file, several things need a look. DemandCollectPresenter has to exist with the same two-argument constructor and loadDemands. BaseRecyclerActivity has to offer findView with a click listener, toActivity, setList and getPageName. The adapter type used here has to support notifyDataSetChanged. CollectShopActivity follows the same pattern with ShopCollectPresenter. The empty-view flow stays the same: it opens DemandListActivity.newIntent(this, 0) and then finishes, so Back does not return to the empty page.

A test should confirm several things. Tapping the title toggles edit mode and redraws the grid with the cancel markers. Select-all ticks and unticks every item and swaps the select image. A single tap in edit mode toggles only that item. Removing selected demands drops exactly those objects, rebuilds the list through setList, and posts one PersonalCenterStub on the default bus. An empty list hides the right button and shows the empty view. Tapping the empty view opens the demand list and closes this page. getPageName returns "CollectDemandActivity".